In the old CA utility class, the certificate check tests validity against a fixed date in January 2015 rather than the current time, so an expired certificate can still be accepted. If the certificate file is missing or cannot be parsed, the error is only printed and the code then fails on a null certificate instead of returning a result code. The stream opened to read the certificate is never closed. `decodeAndVerify` also splits its input before entering its error handling, so malformed input escapes as a raw runtime exception. All of these should produce clean, documented results.

Right now the certificate check opens a FileInputStream on the encryption certificate and never closes it. It catches CertificateException and FileNotFoundException, but both handlers only print the stack trace and let execution continue with a null `x509certificate`, so the next step throws a NullPointerException. The validity check parses the literal "2015-01-15 00:00:00" and calls `checkValidity` with that date, which means expiry is measured against a moment years in the past. The only reason for the ParseException handler and its return code 3 is that literal.

I'll check validity against `new Date()`. That removes the parse, the ParseException branch and code 3 entirely, and drops the now-unused import. SimpleDateFormat probably stays imported for other uses in the class; I need to check that. The stream goes into try-with-resources. Once close() is involved the catch has to widen from FileNotFoundException to IOException, and both that handler and the CertificateException handler return 2. That matches the existing meaning of 2 (missing file, not yet valid, failed verification), and the sibling CAUtility class's documentation of its result codes reflects the same change. Any comment in this class that lists code 3 needs a look. For `decodeAndVerify`, I'll move the `new String`, the split on four spaces and the indexing of `_date[0..2]` inside the existing try. That way, input with too few parts hits the method's existing handler. I still need to confirm that handler catches the runtime exception.

A test should pin down three things: an expired certificate returns 1 under today's date, a missing or unparsable certificate file returns 2 rather than throwing, and `decodeAndVerify` given input without the separator goes through the method's normal error path.